In DBAdmin, the first parameter of __FieldDetails is named field_name, but it actually holds a whole table row. The method reads the row's table_name, its id and the value under key from it. The misleading name makes the edit-and-update logic hard to follow. It should be renamed to describe the row, and behaviour must stay exactly the same.

Inside __FieldDetails, the Record passed as field_name is used three ways. get("table_name") builds tableRecord for the back navigation, get(key) fills the EditText, and get("id") feeds the WHERE clause of the UPDATE, through quoteValue. None of those uses treat it as a field name. The real column name is the key parameter, which goes through quoteIdentifier in the SET clause. Calling the row record matches what it holds and sets it apart from key. This is the same kind of naming cleanup going on elsewhere, for example putFragment's fragment and triggerIntent's action.

This is a pure rename. Because the parameter is final and is captured by the inner listener that runs the UPDATE, the reference inside that callback has to change along with the others, or the code will not compile. Callers pass the argument by position, so they are probably unaffected, but a search for any other reference to field_name in the file is still worth doing. No new test is needed. A check that the edited value still updates the right row by id and returns to the right table listing would confirm nothing changed.